The submitted-forms list stores each record in ItemGroup, a generic holder whose fields mean something else. The submit time goes into the name field, the creator into remark and the flow-table type into code. The only record of this mapping is a comment in the parsing code. The adapter and the tests then read getName, getRemark and getCode and have to know the trick. We want form records to carry their real meaning, so the list code and tests read as submit time, creator and flow type. This makes them easier to maintain and harder to mix up.

Right now FormRecordList parses each server entry into an ItemGroup. It puts submitTime into setName, createUser into setRemark and flowTableType into setCode, and attaches the formData entries as ColumnLabel items. FormListAdapter reads the same fields back. It takes getName().substring(5, 16) as the date, shows "拟稿人：" plus getRemark() as the creator, and uses getCode() as the title. Nothing ties these together except a comment, so one misread field shows the wrong text in a row.

I'd rather add a dedicated model, FormRecord, in the model package. It has submitTime, flowTableType and createUser with matching getters and setters, and it keeps the raw-typed items list the adapter and tests already iterate. The other option is to leave ItemGroup as it is and rename only the local accessors. ItemGroup probably serves other screens where name, remark and code mean what they say, so reshaping it risks breaking those. A separate type keeps both meanings honest. FormRecordList has to build FormRecord and call the new setters. The adapter has to cast to FormRecord and read getSubmitTime, getCreateUser and getFlowTableType. ProcessFormsTest has to cast to FormRecord too, and its first check should read getFlowTableType. Any other place that casts these list items to ItemGroup still needs a look, because it would fail with a ClassCastException at runtime.

Behaviour should stay the same. The empty checks and row clearing are unchanged. The substring still throws StringIndexOutOfBoundsException for a time shorter than 16 characters, and this change leaves that as it is. Tests should confirm that the flow type of a submitted form comes back through getFlowTableType. They should also confirm that getItems still yields the ColumnLabel entries with the expected labels.